The ad tests make chosen ad units return no fill by calling `c.e.b.a.a.o.b(...)`, whose name says nothing about what it does. Anyone reading or writing these tests needs a clearly named call on the ads entry point for this, with the same behaviour.

Today each test picks which ad units fail by passing their ids, as varargs, to the call with the unclear name `c.e.b.a.a.o.b`; calling it with no ids clears the list. In this test class, the first loop marks the first `failing` units as no-fill and checks `AdTestEnv.shown()` against `shown[failing - 1]`. The second loop marks zero or one unit, clicks `mBtnStart`, then marks every unit as no-fill before `AdTestEnv.closeAd()` and expects `HomeActivity` to start next. I want the no-fill setter exposed under a readable name, `MobileAds.setNoFillUnitIds`, with the same varargs and clearing behaviour, so the call sites change while the loop bounds and assertions stay as they are.

I use the fully qualified name here so I don't have to touch the imports. The same swap is needed in `SplashActivityTest`, in `AdHelpersTest` (which imports `MobileAds`), and in `AdTestEnv.reset()`. The field `AppOpenManager.k`, which `reset()` clears, also gets a readable name, `isNativeDialogShowing`. Other uses of the old names probably exist elsewhere and still need a look. The existing assertions already pin part of the behaviour: the empty call must still clear the list, but no assertion tells whether a later call replaces the earlier set of ids or adds to it.